The navigation action classes, such as the artist-fragment action, implement an interface with a meaningless name, and they override single-letter methods `b()` and `c()` for the argument Bundle and the action id. Their null checks and equality checks also call helpers named `i.f` and `i.a`, which say nothing about what they do. Nobody can tell from reading a class what contract it fulfils. These classes should use the standard Navigation component directions contract and the standard Kotlin intrinsics by their real names. Behaviour must not change: the same arguments, the same keys, the same action ids and the same equality.

Right now `ActionToArtistFragment` implements `o0.t.n_2`. It overrides `b()` to build a Bundle containing artistSlug, artistId, artistIdQobuz and artistName, and `c()` to return `R.id.actionToArtistFragment`. The constructor checks the three non-null strings with `i.f`. `equals` compares all four fields with `i.a`, where null matches null. The behaviour is fine, but the names are opaque. From the shape, `o0.t.n_2` is probably the Navigation `NavDirections` interface, `b`/`c` are probably `getArguments`/`getActionId`, and `i` probably stands for Kotlin's `Intrinsics`, with `f` doing the parameter null check and `a` doing the null-tolerant equality.

I want to reference `androidx.navigation.NavDirections` directly and override `getArguments()` and `getActionId()`. I also want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `i.f` and `i.a`. The alternative is to keep the opaque interface and only rename the methods. That fails, because overriding requires the names to match the interface. The rename only makes sense if the class implements the real interface, and then a NavController can consume these directions natively. The Bundle contents, the keys, the action id and the equality semantics stay exactly as they are. Only names and imports move.

This cannot be done in one file alone. `ChannelDetailsDirections`, `ActionNavigationPlaylistSearchAdd`, `ActionToPlaylistPersoFragment`, `ActionToAlbumFragment` and probably other directions classes implement the same interface, so they get the same treatment. Any caller that invokes `b()` or `c()` on these objects has to switch to the new names. The same goes for any code typed against `o0.t.n_2`, and I still need to look for those callers. I also need to confirm the project has the Navigation and Kotlin stdlib dependencies on the classpath. Otherwise the imports won't resolve. `hashCode` and `toString` are untouched here.

Edge cases: artistName stays nullable and is still written to the Bundle even when null. The constructor must still reject null for the other three fields. A test should build `ActionToArtistFragment` and check the following:
- `getActionId()` returns `R.id.actionToArtistFragment`.
- `getArguments()` holds all four keys with the right values, including a null artistName.
- Passing null for artistSlug, artistId or artistIdQobuz throws.
- `equals` and `hashCode` agree across instances with identical fields, including a null artistName, and differ when any one field differs.
- The object can be passed wherever a `NavDirections` is expected.